The last-updates screen's fragment is hard to read and maintain. It overrides its lifecycle hooks under short, unclear method names and does its null checks, ViewModel lookup, lifecycle-owner access, resource lookups and activity launches through equally unclear helpers and fields. Nobody can tell at a glance which callback runs when, or what a call like x() or q0(...) does. I want the fragment written against the standard Fragment, ViewModel, LiveData and ButterKnife APIs and the usual Kotlin null-check helper, matching the sibling adapters. Its behaviour should stay the same: page headings, click navigation and live playback.

Today the fragment overrides N, U and L, which act as destroy-view, view-created and create-view. It checks arguments with x1.a_2.f and x1.a_2.d and gets its ViewModel through new f0_2(this).a(...). It reads the view lifecycle owner from a field T and the root view from K. It pulls resources via x(), the activity via c0() and g(), and a context via d0(), and starts activities with q0. The logic is sound: observe updates with the view's lifecycle, push the page type into pageRequest, then set the heading for types 0 to 3 and leave it alone for any other value. The problem is that nothing says what these names mean.

My plan is to rename the overrides to onDestroyView, onViewCreated and onCreateView and switch every helper call to its public counterpart. That means ViewModelProvider(...).get, Intrinsics.checkNotNullParameter and checkNotNull, getResources(), requireActivity(), getActivity(), requireContext(), getView(), startActivity and ButterKnife.bind. The uninitialized preferencesHelper path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. I'm choosing the public API over wrapping the old helpers in well-named private methods. The sibling adapters are already moving to Intrinsics, and a second naming layer would only hide the same calls again.

Two spots need care. In onDestroyView the current body sets a flag I to true instead of calling up the chain. I'll call super.onDestroyView() instead, which is the documented contract, and still clear viewCache after it. For the lifecycle owner, getViewLifecycleOwner() already throws when there is no view. I'll guard it with getView() == null ? null : getViewLifecycleOwner() so the existing IllegalStateException and its message stay the thing callers see. In onViewCreated the view exists, so the guard shouldn't trip. The observer is also changing from UpdatesObserver to DispatchingListener from app.db. I still need to confirm that DispatchingListener takes the fragment and routes updates to the same LastUpdates callback, or the list will stop refreshing.

Some edge cases need a look. pageRequest now uses setValue, which must run on the main thread. onViewCreated does, and the ordering stays the same: observe first, then set the value, so the new observer gets the result. The SeriesInfoActivity and MoviesInfoActivity intents now build from getActivity(), which can be null if a click lands after detach. That is probably no worse than before, but worth keeping in mind. Live playback uses requireContext(), which throws when detached. dpToPx keeps its +0.5F rounding, and findCachedViewById now falls back to getView().

Other files have to move with this one. LastUpdatesAdapter, RecordsAdapter and PositionLongClickListener switch to Intrinsics too. The long-click listener's LiveChannelAdapter, MovieAdapter and SeriesAdapter cases change to different listener methods and collection fields, and SeriesAdapter's import moves to app.ui.adapters, so those adapters' signatures need checking. Any other callers of the old helpers probably need the same treatment.

Tests should pin down a few things. The heading text should be series, live, last update or vod for page types 1, 2, 3 and 0, and unchanged for other values. The series and movie intents should carry "SeriesId" and "VodId". The live URL should be built as url/live/user/pass/id.ts with type "live". dpToPx should round to nearest, so 10dp at density 1.5 gives 15. The phone layout should inflate for device type 0 and the TV layout otherwise. getPreferencesHelper should throw when the field is unset. A lifecycle test should also confirm the updates observer detaches when the view is destroyed, and that viewCache is cleared.